Unkicking a user from the blocked-user list can crash the app when that profile is no longer in the list the screen is showing, for example after a repeated tap. The unkick should quietly drop any matching entry, or do nothing if there is none.

When `repository.unkickUser` succeeds, the callback copies `profiles`, looks up the profile with `indexOfFirst` and passes that index to `removeAt`. `indexOfFirst` returns -1 when nothing matches, and `removeAt(-1)` throws. That probably happens when a second unkick for the same id finishes after the first has already replaced `profiles`, or when the list changes between the request and the response. The code also removes only the first match, so a duplicate entry would stay on screen. Removing by predicate with `removeAll` fixes both problems: nothing happens when the id is absent, and every copy is dropped. A guard on the -1 index would stop the crash but still leave duplicates, so I prefer the predicate.

The copy-then-reassign approach and the Idle-versus-Success choice based on `isEmpty` stay as they are. I update the KDoc on `profiles` so it says the unkicked entry is removed. The other `BlockedUserListViewModel` has the same `removeAt(indexOfFirst …)` pattern, so it gets the same fix. Tests should cover three cases: unkicking an id that is not in the list does not throw, duplicates are all removed, and removing the last entry sets the state to Idle.